The command handling in the main plugin class and the messaging helper call every CommandSender "player". That wrongly suggests only players reach this code, when the console or command blocks can too. Please use names that match the real type, so readers don't assume player-only behaviour. Nothing the commands do should change.

Right now onCommand copies sender into a local called player and then uses that alias everywhere. It checks the clans.reload permission on it, passes it to Method.msg, and hands it to Bukkit.dispatchCommand for the hq, vault and rally shortcuts. Its type is CommandSender, not Player, so the name is misleading. It makes the cl reload path look player-only even though anything that can issue commands gets there. Method.msg has the same problem: its parameter is a CommandSender named player.

I'll drop the alias and use sender directly, and rename the msg parameter to sender. I'm not casting to Player or adding instanceof checks. Every call involved, hasPermission, sendMessage and dispatchCommand, accepts a plain CommandSender, so a cast would only add a way to fail for the console. This is purely a rename, so I expect behaviour to stay the same. A check should confirm that a sender without clans.reload still gets the "not authorized" message and that the hq, vault and rally shortcuts still dispatch "c hq", "c vault" and "c rally" for whoever sent them. Method.nullCheck takes a real Player, so it keeps its name.